Three tests (hub, camera, and v3 live view) repeat the same steps: open the screen the app just started, turn the phone to landscape, and check that the same screen survives without finishing. Each copy differs slightly, and some skip checks or restore portrait differently. Tests should share one consistent way to do this.

Today each test builds an ActivityController from the next started activity, sets the "+land" qualifiers, calls configurationChange, and compares controller.get() with the screen it started with. HubScreensTest and CameraMediaTest also assert the screen is not finishing and put "+port" back before asserting. LiveViewTest skips the finishing check and restores "+port" only at the very end, so a failed assertion leaves the qualifiers in landscape. I want one helper in AppFlow next to the other screen-opening helpers. It should check that the started intent really names the expected class, run the turn, restore "+port" without a second configurationChange, assert same instance and not finishing, and return the screen.

Returning the screen matters for the v3 live view, which still checks that rl_title is GONE after the turn. Because there is no second configuration change, that layout should still be the landscape one even though the qualifiers are back to portrait. I should confirm that assertion still holds. The hub and camera tests only call the helper. The helper needs clear assertion messages so a failure tells whether the class, the instance, or the finishing check broke.